The dashboard's report-options dialog and its neighbouring listeners rely on vague or cryptic member names, such as a storage handle called store, a generic reload, a section field for the reports screen, and a menu method named b. These make the code hard to follow. The names should be clear and consistent with the rest of the dashboard and menu code, while the dialog keeps doing the same job.

Today the options listener takes one of three actions. For choice 0 it opens the reports home using ReportsHomeActivity.homeSection. For choice 1 it saves an empty "rpt_in_dash" preference through activity.store and reloads the company record. For choice 2 it saves the dashboard report ids. Choices 1 and 2 then call activity.reload(). I am renaming across the dashboard at the same time: store becomes db, reload becomes refreshList, and the reports-home sections become TAB_* constants. This listener has to follow, or it stops compiling.

For choice 0 I pass TAB_ITEMS, which is probably the saved-reports tab, since the side menu's saved-reports entry also moves to it. I still need to check that homeSection meant that tab. I keep the logic as it is: reload the company only when the save succeeds, and refresh either way. A test should check that each choice still opens the right tab or clears and refreshes the dashboard list.